The sync setup fragment injectors should all hand the fragment to the DaggerFragment base-class injector in the same explicit way. The deep-link setup fragment's injector should do this too, so its base-class injection targets DaggerFragment unambiguously and matches the other sync screens.

Today injectMembers for SyncSetupDeepLinkFragment passes the instance straight to DaggerFragment_MembersInjector.injectInjectorFactoryMap. It then injects viewModelFactory, appTheme and syncFeature, each with a fresh get() from its provider. The other sync injectors (intro, recover data, previous session ready, create account, and the new device connected one) are all being moved to an explicit DaggerFragment cast. This one should follow, so the base-class call resolves against the DaggerFragment parameter type. Probably this matters where the fragment's declared type doesn't let the compiler settle on that overload by itself.

I'll add the import for dagger.android.DaggerFragment and cast at the call site only. The order stays the same: base injector map first, then the fragment's own fields. The cast is only correct if SyncSetupDeepLinkFragment really is a DaggerFragment, so I still need to check its class hierarchy, or it will fail at runtime. A test should inject a fragment and check that the injector map and all three own fields are set.